In the friend search screen, a query submitted with the keyboard search or enter key is not trimmed, unlike text typed into the field. A query of only spaces gets through the emptiness check. Searches should ignore surrounding whitespace however they are submitted.

The keyWord field's own comment says it is trimmed when typed but left untrimmed when it comes from the keyboard action. In the editor action handler, when actionId is IME_ACTION_SEARCH or IME_NULL, keyWord is set straight from inputSearchFriends.getText().toString(). Then TextUtils.isEmpty(keyWord) decides between the no_empty toast and the search. A string of blanks is not empty, so a whitespace-only query probably goes on to search. A term with stray spaces probably misses matches that typing the same text would find.

The fix is to call trim() at that one assignment, the same as the typed path, and to update the field comment so it says both paths trim. I keep the isEmpty check as it is; after trimming, it also catches blank input. A test should submit "  " through the search action and expect the no_empty toast, and should submit " abc " and expect the search to run with "abc".